The list screens share a refresh helper named `loazd`, which is an unclear, misspelled name. It hides what the method does: start over at page 1 and turn load-more back on. Give it a name that says this plainly, everywhere it appears, so readers of the pull-to-refresh, `request()` and filter paths see the behaviour at a glance.

In this activity, `loazd()` sets `page` and `loadingPage` to 1 and calls `listview.loadMoreFinish(false, true)` before requesting. The Javadoc already says this lets a refresh after the last page page forward again. Both the pull-to-refresh `onRefreshBegin` handler and `request()` call it. The name gives no hint of any of this. The same private helper, with the same spelling and near-identical bodies, sits in many activities and fragments. Those include ones that call it after a `gblx` dictionary lookup or after form rules arrive, and one called from a tab-selected event. `reloadFirstPage` says what it does.

I am renaming only. I am not merging the copies into a shared base-class method, because the bodies differ: some do not touch `loadingPage`, and they use different endpoints and request keys. Merging would be a behaviour change.

Because the method is private, each file only needs its own declaration and call sites updated. I still need to search the project for any leftover `loazd` references, including in files not yet touched. No behaviour changes, so a successful compile plus a quick check that refresh still resets paging is enough.